Loading a file a second time into the same EncryptedAndPlainProperties instance gives wrong results. The raw lines kept from the first load stay around, so the file that is later rewritten can carry stale or doubled lines. Values under "encrypted." keys that were already decrypted on the earlier load get decrypted again. Reloading the same object should behave like a fresh load: only the current file's lines are kept, and values that are already plain text are left alone.

Right now `preloadedProperties` is never reset. Both `load(String)` and `loadFromXML(String)` only set `filePath` before reading, and the field's own comment says a second load appends to the earlier lines. The rewrite step that adds encryption line by line probably uses that list, so after a reload it would work on the old file's lines plus the new ones. The fix is to clear the list at the start of each load method. It is a final field, so clearing is the only option; it cannot be replaced. `loadFromXML` may not fill the list at all, but clearing there too means a switch from a text load to an XML load leaves nothing stale. I still need to check that.

The second part is in `useDecryptCacheValues`. It decrypts every key with the `CRYPTO_PROPERTIE_PREFIX`, whether or not the value still starts with `VALUE_CRYPTO_PREFIX`. After one pass the map holds plain text, stored through `super.setProperty`. A later pass would then feed plain text to `decript`, which probably fails or garbles it. I'll also require the `{ENC}` prefix on the value, so plain values are kept as they are.

Tests should load the same instance twice and check three things. Values under "encrypted." keys should still equal their plain text. The rewritten file should not contain duplicated lines. A value without the prefix should never reach `decript`.